On the e-mail detail screen, the delete confirmation shows its message without filling in the number of e-mails, so the count is missing from the text. Also, tapping the star toggles the flag on the server, but the star on screen doesn't change. Both should show correctly.

Right now confirmDelete passes R.string.delete_email_text straight to the dialog's content. That string probably has a placeholder for how many messages are being deleted, since it may be shared with a multi-select delete elsewhere. Left unformatted, the placeholder shows up raw. The detail screen always deletes exactly one message, so I'll format the string with getString and "1". I'll keep the string resource as it is rather than add a single-message variant, so the wording stays the same in both places.

In the flag toggle, repository.applyFlag stores the new state, but the local EmailMessage still holds the old value. messageView.displayMessage then redraws the old star. I'll call message.setFlagged(newState) before redisplaying. That also matters for a second tap, because newState is computed from message.isFlagged(), so a stale value would send the same state again. A test should tap the star twice and check that the icon and the stored flag flip each time. It should also check that the dialog text contains the count.